The home screen does not build its menu grid or the SYSN section when it first sets up, so they can appear missing. The TPF menu entry should also stop opening the carbon screen. The home page should show a complete menu, and TPF should no longer lead to the retired carbon feature.

Right now the setup code loads the banner page with loadUrl and then wires up pull-to-refresh. Nothing at that point asks for generateMenu or generateSYSN. I still need to check where, if anywhere, those methods are called today. I will call both right after the banner URL is loaded so the menu and SYSN section are built once during setup. I am keeping them out of the refresh listener on purpose. The comment there says refresh reloads only the hot list, the capital-increase list and the property list, and the menu and config are not refetched. Putting the calls inside the listener would break that contract and fetch the menu again on every pull.

In the menu click handler, each code taken from split[0] maps to an activity, for example FDC to RealtyStateActivity. I am dropping the TPF branch that starts CarbonActivity. A TPF item may still come back from the server. If so, it probably reaches the code below, which passes the whole Menu as the "url" extra, and I need to confirm that path behaves sensibly for TPF. Once nothing references CarbonActivity, its manifest entry probably needs a look. A test should check three things. First, the menu and SYSN are generated once on setup and not again on refresh. Second, tapping TPF no longer launches CarbonActivity. Third, FDC still opens RealtyStateActivity.